On the weather home screen, scrolling the main page does nothing because its scroll-change listener is empty, so scroll-driven behaviour never happens. The hourly strip's scroll handling also needs to sit alongside this as part of the weather screen's own scroll logic.

Right now the fragment registers an empty lambda with homeScrollView's viewTreeObserver through addOnScrollChangedListener. Every scroll change of the main page is therefore thrown away, and whatever should respond to the vertical position never runs. The hourly RecyclerView gets a HourlyScrollListener built from the fragment, and the 15-day list uses a listener class whose name is unclear, androidx.recyclerview.widget.p, built from the fragment and 6. I am leaving that 15-day line alone.

My plan is to give the home scroll view a real listener, WeatherHomeScrollListener(this), and to swap the hourly listener for WeatherHourlyScrollListener(this). That way both weather scroll handlers are named classes that take the fragment, and the hourly one is probably not confused with some other hourly listener. These classes need to exist and read the fragment's views, and I still need to check that. ViewTreeObserver callbacks fire very often and can arrive after the view is destroyed, so the home listener should not touch binding once the view is gone. A test should scroll homeScrollView and check that the expected UI reacts. It should also check that horizontal scrolling of rvHourly still behaves as it did before.